In the home feeds and in profile, page and community screens, a "blog" app tab opens the ordinary timeline like every other tab, so its news articles never appear. The blog tab should instead list the news, newest first, with title, teaser and sender, and tapping a row should open that article. On the home screen it should show the personal news feed; elsewhere, that app's own articles.

Right now the pager adapter's createFragment builds a TimelineFragment for every position. It passes the feedType, the tab's senderId, the sender name and avatar, and the createTimelineItemPermission flag, whatever the tab's key is. I'll branch on the app's key: "blog" gets a news fragment, and everything else keeps the existing timeline path unchanged. The news fragment needs a different set of arguments. It takes the app id and senderId from the AppResponse, the shared sender name and avatar, and a loadPerApp boolean. loadPerApp is false only when feedType is PageType.PERSONAL_TIMELINE, so the home screen shows the user's aggregated news while a page or community shows only its own app's articles. The timeline-only creation permission doesn't apply to it.

The tab-building code also reads the adapter. So I'm exposing the tab list as items, an addApp to append a tab, and positionOf, which returns the index of the first tab whose key is user_profile, page_info or community_info, or 0 when there is none. The news fragment needs its dependencies injected too. A Robolectric test should host the feeds container with one active homepage blog app and two articles. It should wait until the list holds two rows and check that the first row is the newer article, with its title, teaser and sender name. Then it should click that row and assert that BlogArticlesActivity starts with that article as the newsItem extra.